The camera server's tests do not check two behaviours clients rely on. First, a control command whose value cannot be parsed (for example a non-numeric zoom or exposure, or a preview size that is not two numbers) should be refused with the same 420 status as an out-of-range value, not crash the server or be read as a bad request. Second, when two clients ask for a snapshot at the same moment, each should get its own frame. Both need regression coverage so they don't quietly break.

The existing control test checks that an out-of-range Zoom value is refused with 420 and that the XML reply still reports the current Zoom of "1". It also checks that a missing cmd, or an unknown command like Tilt, gives 400. Nothing yet covers a recognised command whose params cannot be parsed at all. I want "Zoom&params=x", "Exposure&params=x" and "PreviewSize&params=axb" each to return 420. That keeps them in the same class as a rejected value rather than a malformed request, and it shows that number parsing errors are caught. I pass the command string as the assertion message so a failure names the case. These go right after the existing refusal check, before the 400 cases.

For snapshots, the stream test already proves one client gets a frame. The risk is that /camera.jpg waiters share a single pending slot, so one of two concurrent requests is dropped or hangs. I start two requests on their own threads, wrapped in FutureTask so I can read their response codes later. I sleep briefly so both are probably waiting before any frame arrives. Then I keep feeding the same JPEG through host.frame inside TestSupport.waitFor until both tasks are done, with a 15000 ms limit.

Feeding frames repeatedly rather than once keeps the test from depending on exact timing. The strict version, where one frame must satisfy both, would be flaky if the second request registers late. The test pins down that both end with 200. It needs imports for ArrayList, List and FutureTask. No server code changes with this, so I expect the server already behaves this way. If either test fails, that still needs a look in the control parsing or the snapshot waiter handling.